The note actions popup tints its three rows' compound drawables with the accent color through an opaque helper, `h_2.g` from package `c0`. Nobody reading the code can tell what the call does. The same tint should come from a clear, standard API so the code is readable and maintainable.

In `NoteActionsPopup`, after setting the content view, the code calls `h_2.g` on `titleText`, `subtitleText` and `timeText`. Each call passes `ColorStateList.valueOf(UiHelper.getAccentColor())`. All three calls sit inside a try/catch that ignores any failure, so the popup still shows untinted. The comment and arguments suggest the helper applies a compound drawable tint list, but the name is unclear and the intent has to be guessed. I'll replace it with `TextViewCompat.setCompoundDrawableTintList` from androidx.core. It states the intent directly and handles older API levels, which is better than calling the framework `TextView` method, which needs a newer API.

The import of `c0.h_2` gives way to `androidx.core.widget.TextViewCompat`. I keep the try/catch and the row-to-action mapping unchanged. Other call sites of `h_2.g` probably need the same swap, so I'll search for them. A test should check that each row's compound drawable tint list equals the accent color after the popup is built.